Two problems in the vending download flow. If the download prompt's content markup contains a color the platform cannot parse, such as a short hex like #f00, the prompt's content text stays empty. And if the redirect lookup for the download link fails, the stored download URL is wiped to an empty string. Wanted: the prompt still shows its text, with unparseable colors in the normal text color, and a failed lookup keeps the usable link.

In PromptAlignTextHelper, the colored, bold-colored and link blocks call Color.parseColor directly. An unrecognized value throws, the exception escapes the parsing loop, and renderMarkup never reaches setText, so the whole content is blank. I will route all three call sites through one parseColor method on the helper that catches the failure and returns textColor. Falling back per block is better than wrapping renderMarkup in a try, because the rest of the markup still renders. The test configures a prompt whose content has a font tag with #f00 and a styled link, and asserts that the plain text "游戏盒子的说明" appears in the content view.

In VendingAppDownload, the background task starts with url as an empty string and only sets it after a successful HEAD request, so any throwable produces an empty result that replaces the model's URL. I will start url at params[0], so a failure keeps the original link, and I will disconnect the connection once I have read the Location header. The test points the model at a scheme-less link to the local test server, where the lookup probably fails. It waits until the URL changes and expects it to end up as the https form of that link, not empty. How the scheme gets added is something I still need to check in the request code.